The dialog helpers in DialogHost have parameter names that hide their meaning. There are generic names such as str and str2, and the static showErrorDialog calls its host argument lectureConferenceFragment, even though it accepts any DialogHost. In showAlertDialog you cannot tell which string is the message and which is the title without reading the body, and the argument order (message first, title second) is easy to get backwards. Please give these parameters descriptive names so that callers and readers can see what each argument is for. Behaviour must not change.

DialogHost has four dialog helpers. The static showErrorDialog(DialogHost, String) dismisses any existing errorDialog and clears the field. It then builds an untitled MessageDialog with no cancel button, shows it on the child fragment manager, and stores it back in errorDialog. showProgressDialog hides the base progress, dismisses the previous dialog, and opens a ConferenceFragment that receives the message and a copy of style. showAlertDialog works like showErrorDialog but also sets a title and a text size. The static showErrorDialog(Fragment, String) shows the same untitled message for a screen that is not a DialogHost and keeps no reference to it. The logic in all four is fine. The problem is only in the names.

The worst case is showAlertDialog(String str, String str2, float textSize). The body passes str2 to setTitleText and str to setMessageText, so the first argument is the message and the second is the title. That order is the reverse of what many readers assume. With generic names a caller who gets it backwards gets no warning from the signature. The name lectureConferenceFragment on the static showErrorDialog is misleading too. The method takes any DialogHost, and the name suggests a single specific screen.

I am renaming the parameters only: message, title, and host. I am not reordering showAlertDialog to put the title first. That would silently change the meaning of every existing call, because both arguments are Strings and the compiler would not catch a swap. Keeping the order and naming the parameters correctly documents the current contract and breaks nothing. I also leave the local dialogFragment variables and the body logic alone, including the order in which errorDialog is cleared and later assigned. The comments already describe those details and they stay correct.

Java parameter names are not part of the call signature, so no caller needs to change. The two showErrorDialog overloads still resolve the same way, because their parameter types stay DialogHost and Fragment. The Javadoc for showAlertDialog refers to showErrorDialog and errorDialog and never to parameter names, so it needs no edit. I will still check whether any other comments or docs in the project mention str or str2 for these methods.

Since behaviour does not change, tests only need to pin down what exists today. For showAlertDialog, the first argument should end up as the message text and the second as the title. Calling it should dismiss the previous errorDialog. Both showErrorDialog overloads should show an untitled dialog with no cancel button. showProgressDialog should hand its message to the ConferenceFragment.